When the last user action returned to the end-session bottom sheet is an exam, the sheet does not set up the exam step properly. The current path hands the exam setup only the user and two nulls, so the start-exam button probably never gets the action data it needs. When the action is EXAM, the sheet should show the "will go to exam" title, hide the secondary button, show the buttons container, and offer a start-exam button. Tapping that button must start the exam with the returned action data and the current user.

In the SUCCESS branch of the callback, I read the Soltelor data from the last user action. The primary button is then switched to EndSessionClickListener mode 1, and the code branches on the action type. For EXAM, it fetches the UserModel from the view model's userRepository and calls fragment.showExamButton(userModel, null, null). The two nulls are the problem. The actual action data, which I already have in `data`, never reaches the exam flow, so the start-exam button cannot pass on what the server returned.

Rather than widen showExamButton, I will build the exam state inline, where `data` is in scope. I set titleView to bottom_sheet_end_session_will_go_to_exam, hide secondaryButton, and show buttonsContainer. Then I give tertiaryButton the bottom_sheet_end_session_btn_start_exam label and a ClickHandler built with data, the fragment, userModel and mode 7, which is the start-exam handler. I need to import app.ui.adapters.ClickHandler. I have not checked whether showExamButton has other callers, so it stays as it is. `data` is already non-null at this point, because the null case breaks out earlier. userModel, on the other hand, may be null if the repository has no user, and I still need to look at how mode 7 handles that.

The same pass also replaces the bare fragment.requireContext() calls in the null-data, null-action, default and error-message branches with fragment.getChildFragmentManager(). In both forms the result is thrown away, and what those statements are meant to do is unclear. The fragment.getString(R.string.error_can_not_continue) results next to them are also unused, so this swap does not make any error visible to the user. A test should take an EXAM response and assert the title text, that secondaryButton is GONE and buttonsContainer is VISIBLE, and that tapping tertiaryButton reaches the mode 7 handler with the same data and user.